The string primitives in the codec package, DerBitString among them, no longer line up with their shared base class Asn1Primitive2 or with the Asn1Lengths helper. Each class uses its own names for encoding, content equality and length sizing, so the package probably does not build. DerBitString should implement the base class's contract under the names the other string types use, so it compiles and encodes like its siblings.

DerBitString extends Asn1Primitive2 but overrides encodeBody and isContentEqual. Its sibling string classes are converging on encode(DerWriter) and asn1Equals(Asn1Primitive2), and they compute encoded length through Asn1Lengths.sizeOfLength rather than sizeOf. The @Override annotations on the old names probably no longer match anything in the base class. The call to sizeOf probably fails to resolve as well. I am renaming the overrides and switching to sizeOfLength. The bodies stay as they are, so the tag written, the byte cloning and the instanceof check before comparing all behave as before. Keeping local aliases would only hide the mismatch, so I am not doing that.

The string-conversion path catches an IOException from writing to an in-memory stream and throws ByteArrayConversionException. I am changing that to PdfWrappedException with the same message and a null second argument. That type is probably the unchecked wrapper the rest of the codebase now uses. I still need to check that it exists and takes that constructor. Other Asn1Primitive2 subclasses that are not yet updated need the same renames.

A test should pin down three things. encodedLength must equal the number of bytes encode actually writes, including for content long enough to need a multi-byte length field. asn1Equals must be true for equal bytes and false for another primitive type holding the same bytes. The string conversion must still return a result without throwing.